In the print dialog's printer selection panel, typing in the copies field or moving focus away from it before any printer is selected throws a NullPointerException. The copies field should behave quietly until a printer is chosen, and not crash.

Today `printerInfo` starts out null and is only set once `onPrinterSelected()` finds a selected combo item. The field comment says the other handlers dereference it without a check. The copies field has two handlers that can run before that happens. One is the text-change handler. It parses the filtered digits, sets `enabled` when the count is greater than 1, and then calls `printerInfo.getCollateSupport()` to enable `collateButton`. The other is `focusLost`, which parses the field text and then works with `printerInfo`. Either one throws if no printer is selected yet.

In the text handler I add a null check to the collate condition, so the button simply stays disabled while there is no printer. In `focusLost` I return early on null, because the count cannot be normalized against printer limits that are unknown. I won't attempt a broader fix such as a placeholder printer. I also update the field comment so it no longer says every handler skips the check. A test should edit the copies field and blur it with nothing selected, and expect no exception and the collate button disabled.